The class-level Javadoc on BikeAddFlowTest restates every step and assertion of the add-bike flow in long, awkward prose, and the same is true of several sibling Robolectric tests. These summaries duplicate the tests and drift from them. Each class comment should be cut to a short, accurate one-line statement of its scope.

Today the comment above BikeAddFlowTest narrates the whole scenario. It says the flow opens on the DMS question with three answers. It says Next stays disabled until the VIN holds more than blanks, and that a bike without DMS goes on to naming with the trimmed VIN in the shared profile. It also covers the named bike appearing in the bikes tab and fake-bike pairing. That is a second copy of the test bodies. Any change to a step or assertion leaves the prose wrong. The sibling classes DucatiDataServiceTest, SynchronizationManagerTest and FakeBikeLinkTest carry the same kind of long, clumsy narrative, so I am trimming them all in one pass.

I keep only the class's scope, "The add-bike flow as BikeAddActivity runs it", and let the test methods document the details. I leave the @RunWith and PAUSED @LooperMode annotations, the imports and the test logic alone. I considered moving the detail into per-method comments, but that would mean rewriting text instead of simply removing duplication. Nothing functional changes, so no new test is needed. The suite should still compile and pass as before.